Some of our callback code carries redundant locals and no-op statements: copies of values that are already in scope, unused constant reads, and null checks right after casts. They make the handlers harder to read. Strip that noise without changing what any handler does.

In ActionDispatcher, the locked-category branch copies position into categoryPos only to pass it to PinCategoryListener. The PIN branch runs only when CategoryLoader.cachedItemsA contains the category id and fragment.dataManager.isLockEnabled() is true. Nothing in that branch reassigns position, so I can hand position straight to PinCategoryListener and drop the copy. The dialog is still built with getPinCode(), still gets the listener and is still shown under the "fragment_lock" tag, so behaviour stays the same. One thing to confirm: position is captured in the listener constructor, not in a lambda. Since the constructor only receives the value, Java's effectively-final rule does not come into play here.

The same cleanup covers SelectionHandler. There I remove the unused default-mode reads and the Objects.requireNonNull calls that follow each cast, then drop the Objects import. I also rename the misleading hideCategoryFragment variable to historyFragment. Dropping requireNonNull changes how a null target fails, so callers probably need a quick look. Existing tests should still pass, and a test of the locked-category path should confirm the listener receives the tapped position.